In the widget provider's onUpdate loop, two comments carry stale step labels ("업데이트스텝1", "업데이트스텝2") that number steps of an update flow the code no longer documents or follows. They add noise and mislead readers. The comments should describe what the code does, without the numbering.

Inside onUpdate, for each appWidgetId, the code builds the RemoteViews, loads the baby linked to the widget through BabyHelper.loadBaby, and calls updateWidgetView only when a baby is found. Widgets with no saved baby are left alone. The comment above the load begins with the "업데이트스텝1" step label, and the updateWidgetView call has a trailing "업데이트스텝2" marker. These labels point to a numbered flow that nothing else explains, so a reader might go looking for other steps that do not exist.

I will keep the useful Korean description of loading the widget's baby, drop only its step prefix, and delete the trailing marker on the updateWidgetView call. The other step markers in the project should probably be checked so the cleanup is consistent. This is comment-only, so behaviour stays the same, including the null check on babe, and no test needs to change.